NewMainActivity names its dependencies in ways that mislead readers. The React Native start-up screen comes in through an import alias of a class called CountryFlag. The activity reaches straight into androidx navigation types and a loose navigation helper, and it reads the loading indicator by a name that differs from its view id. I want the activity to use clear, project-owned names for all of these. Its behaviour must not change: the same screen, background switching, indicator visibility and destination handling.

Today the activity imports app.fragment.CountryFlag under the alias StartupFragment. It takes replaceFragment from navigation. Its onDestinationChanged callback is typed against androidx NavController and NavDestination, and it registers that callback with addOnDestinationChangedListener. When the background toggles, it sets binding.loadingIndicator to VISIBLE for the black background and GONE for the transparent one. The alias hides what the class is, and the androidx types tie this file to the library. Renaming CountryFlag itself would ripple into other users; the feature-toggle code, for example, also aliases it, as StatusFragment. So I give each caller a documented typealias in its own package: startupui.StartupFragment here, and fragment.StatusFragment there.

The rest follows the same pattern with thin wrappers. The fragments package gets a replaceFragment on FragmentActivity that delegates to the navigation one. An extension property, reactLoadingIndicator on ReactLoadingBindingBase, returns the existing loadingIndicator under its view-id name. The activity switches to navgraph's NavigationController, NavigationDestination and addDestinationListener. I still need to check that navgraph exposes these, probably as aliases or adapters, with the same (controller, destination, arguments) listener shape, so nothing about dispatch changes. Because every wrapper resolves to the same object or call, behaviour should stay identical. A test should pin down two things. The indicator must be visible exactly when the black background is set. The destination listener must still fire, so the background switches after the location selector appears.